The item-click handler for MatchFragment3 relies on terse, unclear names for its base type, callback interface, invoke method, null check, task launcher and unit return value. That makes it hard to read and out of step with the match and recommend code around it. It should use the descriptive Kotlin runtime and app names, and its behaviour must stay exactly the same.

Today ItemClickHandler extends h0.t.d.l and implements h0.t.c.p. Its two-argument callback is y. That method casts the first argument to UserInfo and unboxes the second to a boolean, so a null flag fails at that point. It then runs h0.t.d.k.e on userInfo and passes the fragment and a new ItemClickTask to e.l.a.a.b.j.a.H with the arguments null, null, 0L, 7, null. Finally it returns h0.m.a. None of these names says what it does. Sibling callbacks such as UserInfoLauncher and MatchPermissionResult are moving to the readable names at the same time, so this handler should follow.

I will map each name to its readable counterpart: Lambda and Function2, invoke, Intrinsics.checkNotNullParameter, ChatUtilsKt.launchTask and Unit.INSTANCE. The argument order, the defaults mask 7, the "userInfo" message and the cast-then-unbox order all stay as they are. Other callers of ItemClickHandler probably need a look, because anything that calls y directly will break. A test should check three things. A click launches one ItemClickTask with the given user and flag. A null userInfo throws with "userInfo". A null flag fails on unboxing before that check runs.